The role dialog does not compile because the two failure callbacks, one for updating grants and one for changing them, declare parameter types that the callback they are passed to does not accept. The dialog needs to build again, and its failure handling must work exactly as before.

Both failure actions in RoleDialog are lambdas with explicitly typed parameters (List, Account, Throwable). An explicitly typed lambda must match the functional interface's parameter types exactly. The target interface probably takes plain Object parameters, perhaps through a raw or erased generic type, so these declarations are rejected. I could change the interface's signature, but other callers probably depend on it and would need a look. Dropping the types would also leave Object parameters, and the bodies would fail anyway.

I'll declare the parameters as Object and cast them at the top of each body to the same names: notUpdated or notChanged, culprit, and e. That way the bodies stay untouched. The early return when grantedToPage is disposed stays as it is. A null culprit or error still casts cleanly, but a caller passing a different type would now fail with a ClassCastException at runtime. A test should confirm that a failure re-adds the unchanged items to the list, and that nothing happens once the page is disposed.